The game code keeps several duplicate names that point at one thing. Overlay has helpPage, which always mirrors animStep. GameScreen has hud and texts, and the world has aliased image arrays. Other saved fields have names that mislead. Readers cannot tell which name is the real one. I want one clear name for each piece of state, with behaviour unchanged.

In Overlay, animStep is the 0..7 blink counter. helpPage is written in the same chained assignments, in resetAnim and in the draw path after the soft keys are drawn, so it never holds a different value. The doc comment on animStep says so. Keeping it means readers may look for separate help-page logic that does not exist. I drop the field and keep animStep. That is the name the comment and the masking by 7 describe. Any reader of helpPage elsewhere needs to switch to animStep, and I still need to search the project for such readers.

The same cleanup goes through GameScreen. I remove hud and texts, which only alias uiRenderer and dataTexts. I also collapse the world image arrays to one name each. Saved-state fields the tests reach by reflection get clearer names, such as storySeen and bestRanks. The tests must look those up by the new names. The existing save and restart checks should show that the blink cycle, the save round-trip and the story flags behave as before.